Some helpers in VTunerHttpRequestAction (the HTTP get and the XML item parser) and the favorites URL constant in PlayControlFragment are package-visible. Nothing outside their own class needs them. Other classes in the package can reach them and grow dependencies on internals. They should be visible only inside their own class.

Today get(String) and parseItems(String) in VTunerHttpRequestAction are declared static with no access modifier. That makes them package-private. get rewrites the host when it equals SERVICE_HOST, using a system property, and parseItems builds VTunerBaseItem lists from XML. PlayControlFragment's FAVORITES_URL is package-private in the same way. The intent is that these are internal details, so I am making all three private. SERVICE_HOST stays public because PlayControlFragment builds FAVORITES_URL from it.

The main risk is a caller elsewhere in the package, or a test in the same package, that calls get, parseItems or FAVORITES_URL directly. That would stop compiling. Before tightening I need to search the project for such references and move any real use behind the class's public actions. Behaviour does not change, so a build passing is the key check. Existing tests should still exercise parsing through the public entry points rather than the private helpers.